CustomDialog sets its button visibility with raw integers, 8 and 0, and needs comments to explain what they mean. The same magic numbers appear in several other listeners and callbacks. The code should use the named Android visibility constants instead, so readers don't have to decode numbers and the meaning is clear at the call site.

Right now CustomDialog hides both leftButton and rightButton in setup with setVisibility(8). A comment explains that 8 is View.GONE, so an unset button takes up no space. The left and right button setters later reveal their button with setVisibility(0), which is View.VISIBLE. The numbers work, but they only make sense because of the comments, and the right-button setter doesn't even have one. I'll replace them with View.GONE and View.VISIBLE. That gives identical runtime values, so behaviour doesn't change. The comments shrink to the intent they still carry: an unset button takes no space. The class already implements View.OnClickListener, so View is probably already importable here, but that still needs a look.

The same cleanup applies to the other listeners and callbacks that use 8, 0 and 4. Each of them needs android.view.View imported where it is missing. I have to be careful that 4 becomes View.INVISIBLE, not GONE, so layout space stays reserved. No test should change. At most, a check that an unconfigured dialog's buttons start as GONE and become VISIBLE once a setter is called.